Several presenter callbacks give their parameters vague or misleading names. Some are called `it`, which reads like a lambda's implicit parameter. In `ContentPresenter.onCategoryReqSuccess` a list of categories is called `news`, so the category lookup and `href` access read as if they worked on news items. Rename these parameters so each name says what the value holds, and do not change behaviour. Related helpers in other classes have similar opaque names and should get descriptive ones too, so the code is easier to follow and review.

In ContentPresenter, `onFullNewsSuccess` takes a `FullNews` parameter named `it`. The body compares `newsToShow?.idNews` with `it.idNews`, stores the value on the adapter item at `categoryPosition` and passes it to `adapter?.showFullNews`. Inside a named function, `it` looks like the lambda's implicit parameter, and the body uses the same name nowhere else. `onCategoryReqSuccess` is worse. Its parameter is a `List<Category>` but it is named `news`, so `news.indexOfFirst { it.idCat == categoryIDtoShow }` and `news[categoryPosition].href` look like lookups on news items, which is easy to confuse with `newsToShow`.

I'll rename them to `fullNews` and `categories`. Both are private functions and are passed as callables, so their callers should not depend on the parameter names. The `it` inside the `indexOfFirst` lambda and in the `let` block is the real implicit parameter and stays. The control flow stays the same: the fallback to position 0 for an unknown category id, the `isNotEmpty` guard before indexing, and the `onItemClick` call. The debug `println` keeps its text and now prints `categories`.

The same cleanup applies elsewhere. In NewsPagerPresenter, `onPageLoadingError` and `onPageLoaded` get `throwable` and `fullNews`. In GetNewsUseCase, `checkForFavourites2` and `setFavourites2` become `checkForFavouritesById` and `setFavouriteById`. Their callers still need a look to confirm they are updated. Since nothing changes in behaviour, no new test is needed. The existing presenter tests should pass unchanged, which shows the category fallback and the pending-news handling still work.